The ZoomMe QR code is drawn on the nav screen even when the user has no account handle. The stored handle comes back empty rather than null, so the existing check never stops it. The QR should only appear when a real handle exists.

In the resume path, a delayed Handler checks whether prefs.getZoomMeHandle() is null before calling showZoomMeQr(). When the profile response succeeds, the code saves getAccountHandle() into prefs and calls showZoomMeQr() with no check at all. So an empty handle passes the null test on resume, and the profile path always draws the QR. The prefs getter probably returns an empty string when nothing is stored, not null, but I still need to look at its default to be sure.

I'll change both call sites to test isEmpty() on the stored value. In the profile path I'll test it after saving, so the same prefs value is checked in both places. This only works if getZoomMeHandle() never returns null, so I need to confirm that, and also how saveZoomMeHandle stores a null handle from the API. A test should cover three cases: an empty stored handle gives no QR on resume, an empty handle in the profile response gives no QR, and a non-empty handle still shows it.